The test comments in OptionsActivityTest begin with "Job 17:". That is a reference to an internal work item, and it means nothing to someone reading the code later. The Javadoc should describe what each test checks, not the work item it was written under. That way it stays accurate after the tracking label stops mattering. Other files carry the same prefix and should be tidied the same way.

The dietary-settings test class starts its class Javadoc with "Job 17:". So do its test comments: the one for customChipIsSavedSentAndUsedByLookups, the one for saveWithoutOptionOrOfflineIsRefused, and the one for storedCustomChipsShowOnce. The descriptions after the prefix are already good. They say what is stored, sent and used, how Save behaves with no option or with the service unreachable, and that chips show only once. The prefix adds nothing but a pointer to an internal label. I'll remove it and capitalise the first word, so each comment reads as a plain sentence: "Dietary settings.", "A custom setting…", "Save with…", "A stored custom list…".

I won't reword the descriptions themselves. They are accurate, and rewording them would go beyond this cleanup. Nothing about behaviour changes. Only comments are touched, so the test bodies, assertions and annotations stay the same, and there is nothing new to test. The suite just needs to compile and pass as before. The same prefix probably appears in other source and test files, so I'll search the project for "Job " followed by a number and apply the same treatment there. I should take care not to change any string literals or identifiers that happen to contain the word.